When a page in our web view opens a Play Store link and the device has no app that can handle market links, such as devices without Google Play, the app crashes. A missing store should not crash the app. The link should just do nothing instead.

In CommonWebViewClient's URL handling, two branches build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hand it to view.getContext().startActivity. The first is the path that opens "market://details?id=" plus a package name. The second opens the raw url directly as a market intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash goes straight up from the web view callback.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, and the intent could still fail to launch between the check and the call. Catching covers both cases. Falling back to an https store page would change behaviour more than this fix needs. The catch also needs an import for android.content.ActivityNotFoundException if the file doesn't already have one. A test should fire a market link with no handler installed and check that nothing crashes. It should also check that the intent still launches when a handler exists.